The command declarations in MainMidlet pass raw integers such as 4, 7 and 2 as the command type. A reader has to remember the MIDP numbering to tell which is OK, EXIT or BACK. The types should be easy to read, and the way devices map these commands to softkeys must not change.

Right now okCmd, exitCmd, replayCmd and backCmd are built with plain numbers for the type: 4, 7, 4 and 2. In MIDP, Command.OK is 4, Command.EXIT is 7 and Command.BACK is 2. So the commands already behave as OK, EXIT, OK and BACK. The only issue is readability. Someone who changes these later could easily pick the wrong number, and nothing flags it.

I'll swap each literal for the matching named constant in Command. The compiled values stay exactly the same, so softkey placement and the commandAction dispatch are unaffected. I'm keeping the labels, the priority of 1, and replayCmd typed as OK. That avoids any behaviour change. I could also search the class for other numeric command types, such as in commandAction or elsewhere, but that isn't required here. There's nothing new to test. A quick run on the emulator should show the same softkeys as before.